Sending into a secret chat cannot yet be routed through the normal send path. That path hands over outgoing requests (plain text, single media, albums, edits, forwards, inline bot results) and needs to look inside them, for example to find a caption, entities, a quote or a file. It also needs to tell a photo, video, voice note, round video or animation apart by its attributes, and to carry contact and forward details. The client's message model lacks these request types and fields, so that code cannot be written against it. The model needs to cover them so that secret-chat sending, and the refusal of messages carrying unencrypted content, can be built on it.

The TLRPC model here is deliberately thin. DocumentAttribute has only the filename subclass. MessageMedia knows empty, photo and document. MessageFwdHeader holds from_id and date. Message holds little beyond attachPath. User resolves only to TL_user, and the last class in the file is TL_upload_file with its bytes. Nothing describes an outgoing request: there is no sendMessage, sendMedia, sendMultiMedia, editMessage, forward or inline-result type, and no InputFile, InputMedia or InputReplyTo.

The send path being built needs all of that. The helper takes a TLObject request and, before passing it to ConnectionsManager, asks the secret-chat side whether anything in it would travel beside the ciphertext. Answering that means reading a request's message text, entities, reply quote and media by field. SendParams also refers to TLRPC.User, MessageMedia, TL_photo, TL_document and MessageEntity. The MLS media record sorts a secret file into file, photo, video, voice, round video or animation and carries width, height and duration. So DocumentAttribute needs w, h, round_message, voice and duration. The forward record's from_name needs a matching field on MessageFwdHeader. Contacts need phone_number, first_name, last_name, user_id and vcard on MessageMedia, and last_name, phone and restriction_reason on User.

I put the fields on the abstract bases, DocumentAttribute, MessageMedia, User and Message, rather than on each concrete subclass. Callers can then read attribute.duration or media.phone_number without a cast and use instanceof only to pick the kind. The subclasses such as TL_documentAttributeVideo, TL_documentAttributeAudio and TL_messageMediaContact stay empty markers. The one exception is TL_messageMediaGeo, which gets lat and _long of its own, because nothing else uses them. InputFile and InputEncryptedFile share id and parts on their bases for the same reason, and md5_checksum sits only on TL_inputFile.

The request classes are plain holders. I add no TLdeserialize or serializeToStream to them. Whether the connection layer can actually put them on the wire, or whether that is handled elsewhere, still needs a look before this ships. I record the flag bits that matter in comments: 4, 8 and 16 on the reply quote, the entities, silent, schedule, shortcut, effect and invert bits on sendMedia, and 8, 0x800 and 0x4000 on editMessage. Whoever builds a request can then set flags to match its fields.

The default values matter for the clear-content check. On sendMessage, sendMedia and InputMedia, entities and attributes start as empty lists, so a check can iterate without a null guard. On editMessage and TL_inputReplyToMessage, entities and quote_entities are left null, because their presence is tied to a flag. The check has to treat null and empty as the same, and it probably has to treat a non-null quote_text or an edit's message string as content even when the flag was not set. TL_messages_sendInlineBotResult and TL_messages_forwardMessages have no fields at all. A check can only recognise them by type, which is probably enough if any request of those kinds to a secret chat is refused outright.

A test should build a sendMedia with a caption, a sendMultiMedia whose item has a message, and an editMessage with text, each aimed at a secret dialog. It should confirm that the helper marks every message involved with send_state 2 and that the request never reaches the server. It should pin down that a bare InputMedia with empty entities is not mistaken for clear content. It should also check that the new attribute fields default to zero or false, so a document with no attributes comes out as a plain file.